Several challenge and history tests "press" buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, covered, disabled or outside the dialog's window, so these tests can pass while a real user could not make the same tap. I want every such press in these UI tests to go through a real tap on the view, the way the tests already do in other places, so the tests catch screens where a button is present but cannot be pressed. The flows and assertions themselves should stay unchanged.

Right now ChallengeTest mixes two styles. Some steps use tapOn(points, view), which goes through the activity, while others find a view and call performClick on it: the create button in ChallengeGuideDialog, the create button in CreateChallengeDialog, the header's right text view in the detail screen, the start button, and the confirm button in NicknameConfirmDialog. The list row in the detail screen is pressed through tapChild on the RecyclerView. performClick only runs the listener. It does not check whether the view is shown, enabled or actually reachable, so a test built on it proves less than it looks like it proves.

The testsupport package already has a tap helper that takes just a view. I take it to deliver the press as a touch on that view, not a direct listener call, but I still need to check how it behaves on a disabled view before relying on that. It fits better than tapOn for most of these steps, because several of the buttons live in a dialog's own window, not in the activity's content. A helper that needs only the view works the same whether the view sits in a dialog, a bottom sheet or the activity. So each performClick becomes tap(view). That also lets me drop the explicit View type argument, since findViewById can infer it from tap's parameter. The header call keeps its LeoHeaderView type argument because getRightTextView is called on it.

For the RecyclerView row I stop using tapChild and call tap on getChildAt(0) instead. The existing wait already makes sure childCount is 1 before the press, so child 0 exists. With that change tapChild has no remaining use in this file and its import goes. Whether tapChild is still used anywhere else in the tests, and whether it can be deleted, still needs a look. I also need to confirm that this file imports tap from testsupport. The neighbouring test files each get an explicit import.

The same swap belongs in the other tests that press buttons this way: the nickname test's start and confirm buttons, the end-time test's edit icon, the sheet's modify and end actions and the picker's confirm, and the history screen's tab_history and btn_more. Their waits and assertions stay as they are. Only the way the press happens changes. The end-time flow still ends with clickText on the confirm dialog, and that call stays as it is.

The nickname test needs the most care. It asserts that confirm is disabled at first, then sets text and presses confirm, expecting a toast for blank input and for 51 characters, and a started exercise for exactly 50. If tap refuses disabled views, these presses only work if the button becomes enabled once text is entered. That is what a user would see, so the test becomes stricter, but I need to check it.

What the tests should pin down stays the same as before: the create flow ends in ChallengeDetailActivity with the PIN card and a preview of one formula per question, the join flow reaches OralExerciseActivity, tapping the row opens the results screen with "Bea" and the scores, and the history tab and "More" show "Correct: 10". The difference is that each of those steps now also requires that the button could actually be pressed.